In JobsActivity, the two comparators that sort the job list use parameters named `application` and `application2`, even though they compare `JobItem` objects. The names look left over from another list, and they make the sorting code confusing to read and review. The parameters should have names that clearly say they are two jobs. How the list sorts must not change at all.

There are two anonymous `Comparator<JobItem>` classes in this activity. The first orders `listJobs` by `getCol0()`. The second, a later sort, orders by `getRetailerName()`. Both name their parameters `application` and `application2`. The names say nothing about the type, and "application2" does not even pair clearly with "application". Someone reading the null-handling branch has to map those names back to jobs in their head. The logic itself is fine. When both values are non-null it uses natural `compareTo`. Otherwise it returns `(a == null ? 1 : 0) - (b == null ? 1 : 0)`, which puts nulls after non-null values and treats two nulls as equal. That matches the comment inside the first comparator.

I'm renaming the parameters to `job1` and `job2` in both comparators and changing nothing else. The condition, the return expressions and the order of operands stay exactly the same. I'm not turning these into a shared helper, a lambda or a `Comparator.nullsLast` chain, because that would make this more than a rename and could touch API level or behaviour. The names are local to each `compare` method, so nothing outside needs to change. An existing test that sorts jobs, with some null `Col0` or retailer names, should still produce the same order. If there isn't one, a small test could pin down that nulls end up last in both sorts.